The boat dispense behaviour in CeruModDispenseBehaviors is awkward to read and maintain. The spawned boat is held as a plain Entity and cast back to Boat at every step. The chest-boat branch casts a second time, and the other branch binds a variable oddly named "boatt". I want this cleaned up so the code reads naturally, with no change at all to what dispensers do with mod boats and chest boats. That includes placement, orientation, fluid checks, the fallback to default dispensing and stack consumption.

Right now the dispense method builds either a CeruModChestBoat or a CeruModBoat and stores it in a variable typed as Entity. It then does an instanceof check on CeruModChestBoat followed by an explicit cast, and a pattern-bound instanceof on CeruModBoat with the awkward name "boatt". Every later call that needs Boat methods re-casts with ((Boat) entity): setting yaw, both canBoatInFluid checks, and setting the position. Both concrete classes are already passed around as Boat, so the Entity typing buys nothing and only adds noise. It probably also hides mistakes from the compiler, since a wrong cast would fail at runtime instead of at build time.

I'll declare the local as Boat directly. That makes all four casts go away and the Entity import unused, so I'll drop that import. For the variant, I'll use pattern matching on both branches, binding chestBoat and boat. I'm keeping the chest-boat check first. CeruModChestBoat may well extend CeruModBoat, and in that case reversing the order would send chest boats down the wrong branch. Keeping the order avoids depending on that.

I'm not considering a shared interface for setVariant. That would touch the entity classes, and this cleanup should stay inside this file. Behaviour must stay identical:
- yOffset is 1.0 when the fluid at blockpos supports the boat.
- Otherwise, if the block at blockpos is not air or the fluid below can't carry the boat, the item falls back to defaultDispenseItemBehavior.
- Otherwise yOffset is 0.0.
- On success the entity is added to the level and the stack shrinks by one.

A test should dispense both boat kinds into water, onto air over water, and against a solid block. It should check that the correct class and variant appear at the expected height, or that the item is ejected in the fallback case.